The menu screen code carries a lot of noise that makes it harder to read and review. Item weight values are passed through a helper that just returns its argument, the equipment-slot toggle increments a variable inside the same expression that reassigns it, and there are redundant casts, an added zero and stray parentheses. One comment defends a byte cast that serves no purpose. I want this code reduced to its plain form with the item panels, slot toggling, owner selection and weapon id mapping all behaving exactly as before.

The menu screen has several spots where an expression is wrapped in something that does nothing. The clearest is the private `identity` helper, which takes an int and returns it. It is only used around the value at index 2 of an item row before it goes to `paintNumber`. That happens in the grid item panel, the equipped-item panel, the item list detail and the identify view. Each call prints the same number it would print without the wrapper, so the helper only makes a reader wonder whether some transform happens there. I will inline the argument at all four call sites and delete the helper.

The slot toggle in the key handler is `subCursor = (++subCursor) % 2`. It gives the right answer, because the pre-increment's write is overwritten by the outer assignment. But it modifies the variable twice in one statement, which is the kind of line that linters flag and readers slow down on. `(subCursor + 1) % 2` says the same thing directly. With only slots 0 and 1, both forms cycle 0→1→0.

In the owner selection for the left key, the wrap to the last entry is written `(byte) (selectCount - 1)`, with a comment explaining that the list stays below 128 entries so the cast is harmless. The cast adds nothing if `selectCursor` is an int. Before I drop it I need to confirm the field's declared type, because if it were a byte the plain assignment would not compile. Assuming it is an int, I can remove both casts, in the two places that wrap the cursor, along with the comment that justifies them. The cursor still wraps to `selectCount - 1` when it goes below zero.

The remaining items are smaller. The `(int)` cast on `ItemData.itemRows[itemCursor][6]` in the ternary passed to `openDialog` can go. The other branch is the int literal 1, and the result goes to an int parameter, so the value reaching `openDialog` is unchanged. I should still check the element type of `itemRows` to be sure nothing narrower is involved. `new int[(partyCount)]` loses its parentheses. In the weapon id mapping, `0 + offset + (slot * 5)` becomes `offset + (slot * 5)`, so ids for slots 0 to 2 still advance in steps of five from the offset, and slot 3 still maps into the 100 range.

None of this should change behaviour, and that is the point. I am not touching the drawing coordinates, colours or text indices around these calls, and the control flow of the key handlers stays the same. Nearby methods elsewhere are also getting narrower parameter types. That is related tidying, but I will not lean on it here beyond checking that whatever this file passes still compiles against those signatures.

For verification, the useful checks pin down that nothing moved. The weight figure in each item panel should match the raw row value. The slot toggle should alternate between 0 and 1 from either starting point. Pressing left at cursor 0 in owner selection should land on the last party member, and the weapon id mapping should return the same ids for every slot and offset. A compile is the first gate, since the only realistic risk is a type that is narrower than I assume.